Several call paths, including the radio now-playing "add to playlist" action, only accept the project's `HostActivity` type, so callers that hold a plain AndroidX `FragmentActivity` cannot use them. These entry points should accept any `FragmentActivity` so that the host-activity requirement is consistent across the codebase.

`RadioNowPlayingStationActionCoordinator.showAddToPlaylist` takes a `HostActivity`, a `Context` and a `Station`. It wraps the station with `RadioUtils.singletonList` and passes the activity on to `MusicUtils.fetchRadioPlaylist` along with a new `RadioPlaylistRepo`. The method never relies on anything specific to `HostActivity`; it only forwards the activity. The same type appears in `ResultListener`, `BackgroundTask5`, `DispatchRunnable5`, `InterstitialAdManager`, `ShuttleUtils` and others. Callers such as `fragment.requireActivity()` and `host.getActivity()` are being typed as `FragmentActivity`, so the narrower parameter no longer fits.

I am widening the parameter to `androidx.fragment.app.FragmentActivity` and swapping the import. I prefer this to adding casts at each call site, because casts could fail at runtime. `MusicUtils.fetchRadioPlaylist` probably needs the same change; I still need to check that it and the other callers compile. Behaviour should not change, so a test only needs to confirm that a single station still reaches the playlist picker when a plain `FragmentActivity` is passed.